The token-store access class scatters hard-coded values through its code: the 64-byte file read/write buffer, the 8-character device password length, the "DS1977" device name and the "{DS9490}" adapter name. The network adapter and host classes repeat some of the same values, such as the 8-character password rule. When one of these needs to change, every copy has to be found and edited by hand, and a missed one puts the client and server out of step. These values should be defined once and shared, with no change to current behaviour.

Today SecurityTokensStoreAccess works from bare literals. The file copy routine allocates a `byte[64]` buffer and fills it with 0xFF through loops bounded by 64, once before writing and again after each flush. The two read paths allocate their own 64-byte buffers. `authenticateAccessToOWContainer`, `setContainerNewPasswords` and `setContainerPasswords` accept a password only when `length() == 8`. Device discovery matches the container name against "DS1977" ignoring case, and adapter selection looks for "{DS9490}". Each value is typed straight into the line that uses it.

The trouble is that these numbers carry meaning beyond this file. The 8-character rule has to match what OneFBNetAdapter checks on the client and what the host expects when it reads the password block. Right now each place states it separately, so nothing ties them together. I want one definition that all three places read. The host and adapter will refer to OneFBNetAdapterConstants for command codes and the default SSL port as well, so that class is the obvious home. I still need to confirm it exists and holds FILE_READ_BUFFER_SIZE, OWDEVICEPASSWORD_LENGTH, DEVICENAME and NAMEOFOWADAPTERTOUSE. If any are missing I will add them with exactly 64, 8, "DS1977" and "{DS9490}".

I considered bounding the fill loops with `buffer.length` or calling `Arrays.fill`. Either would tie the loops to the array without any named value. But the buffer size would still be a bare 64 at each allocation. Using the same constant for both the allocation and the loop bounds keeps them visibly in step and matches the style in the other classes. This refactor should change no behaviour, so I am leaving the loop structure alone.

One point needs care. The password handling also builds 12-byte arrays (`passwordArray`, `readWritePwdByteArray`, `readOnlyPwdByteArray`) and loops to 12. I am leaving those 12s as literals because they describe the device's password field, not the length the caller must supply. The copy code depends on the caller's length fitting inside those arrays, so someone who later changes OWDEVICEPASSWORD_LENGTH needs to check that relationship. A comment beside the constant would help. Nulls still fail before the length check, and the `type == 0 || type == 1` condition is unchanged. Device and adapter matching stay case-insensitive.

Besides this file, the same substitution goes into OneFBNetAdapter's length checks and command bytes, and into OneFBNetAdapterHost's command switch and default port. The switch `case` labels only compile if the command codes are compile-time `static final int` constants, so I will check how they are declared. The host also builds fixed 8-byte arrays for the read-write and read-only passwords, and those should use the length constant too. The new import is the only other change here.

Tests should show that behaviour is unchanged. An 8-character password pair must pass the length checks, and 7- or 9-character strings must be rejected in all three password methods. A null in either position must fail as before. Copying a file longer than the buffer, and one that is not a multiple of it, should read back byte for byte. Discovery should still pick a container named "ds1977" regardless of case. A small test asserting the constant values also guards against a silent change that would break the protocol between adapter and host.